The update-lamp response body, like the other request and response bodies in the remote API packages, maps its JSON keys with a `b_2` annotation whose meaning is unclear, and other bodies use `JsonName` from differing packages. All of them should use Gson's standard field-naming annotation, so key mapping is uniform and readable and the wire keys stay exactly the same.

Right now UpdateGodLampResponseBody tags each nullable property with `b_2` from `fj`, giving it the keys "name", "birthday", "hour", "minute", "city", "area", "address", "lunarYear", "lunarHour", "lunarBirthday" and "zodiac". Two of those tags use the named `value =` form and the rest are positional. I'm switching to Gson's SerializedName and keeping every key string unchanged. Both argument forms work with it, so I'll leave them as they are. This file uses plain property annotations while some sibling bodies use `@field:`. I'm keeping each file's existing use-site target rather than normalizing it, to keep the change mechanical. Probably both work for Gson on a data-class constructor property, but that still needs a look.

The same swap applies to the other bodies, including the `JsonName` imports from `json` and `serialization`. Comments that name `b_2` need updating too. A test should check that a JSON sample with all eleven keys deserializes into the matching fields, and that a missing key leaves the field null.